The DI factory classes, among them LoyaltyMapperImplFactory and its sibling factories, depend on two interfaces from the qb package, c_2 and f_2. Those names tell a reader nothing, so anyone reading a factory has to go look up what its provider fields are. The factories should use the standard Dagger Factory and Provider interfaces instead. That makes their role plain at a glance and lines them up with the rest of the dependency-injection setup. The constructors and create() methods should keep taking their arguments in the same order as today, and get() should behave as it does now.

Right now LoyaltyMapperImplFactory implements c_2 and keeps six fields typed f_2: storageProvider, settingsProvider, ratingProvider, categoriesProvider, configProvider and categoryIdProvider. Its get() calls get() on each one, casts the result by position to LocalizedResources, CurrencyCatalog, DateTimeProcessor, GetCategoriesFromIdsUseCase, ExperimentsResolver and GetCategoryIdUseCase, and passes them to newInstance. The code only ever uses get() on the provider type. That fits Provider, and c_2 plays the role of Factory. It is unclear why these single-letter names are in use here, and they add nothing over the Dagger types.

I will import dagger.internal.Factory and dagger.internal.Provider in place of the qb types. The class will implement Factory, and every field, every constructor parameter and every create() parameter will be retyped to Provider. I am keeping the raw, ungenerified types and the casts. Adding generics would be a larger change that would ripple into every caller, and that is not the goal here. The parameter order stays exactly as it is, because get() depends on position to cast correctly. The class comment already warns about this, and a sibling factory warns that swapped sources compile but throw ClassCastException.

The same swap has to happen in the other factories: HelpCenterBundleFactoryProvider, LocaleOperationsFactory, CartMapperFactory, RecoveryPassViewModelFactory, and probably more. Whatever module or component code builds these factories also needs a look, since it probably passes objects typed as f_2. A test should build the factory from Providers that return stub instances and check that get() returns a new LoyaltyMapperImpl on every call. It should also confirm that each stub ends up in the right slot and that no cast fails.